The message-media classes (document, empty, gif, video, UI and their siblings) still use the old serialization method names. They need to follow the renamed API so the project builds and callers use one set of names. The object-level methods should be write and size, the untyped codec entry points size, encode and decode, and the capacity step ensureCapacity. Encoded bytes, computed sizes and decoded values must stay exactly the same. Only the names change.

Right now TLMessageMediaDocument overrides getConstructorId, writeTo and getSerializedSize. Its BareCodec overrides sizeOf, writeValue and readValue, and serialize calls reserve before encoding the nested document through TLDocument.BoxedCodec. Those names no longer match what the shared base types are meant to expose, so every generated media class has to move together. Probably the base class and codec interface are renamed in the same change, and I still need to check that. I am keeping the bodies as they are. In particular, the reserved size stays the boxed size of the document, matching the boxed encode, as the existing comment warns.

I am renaming in place rather than adding new methods that delegate to the old ones. Two parallel sets of names across every TL class would drift apart, and the @Override annotations will catch any class I miss once the base names change. The rename of getConstructorId to bareSize is one I need to look at closely. The method still returns CONSTRUCTOR_ID, and the new name does not obviously describe that value, so I want to confirm what the base contract expects before leaving it. The gif class also switches its toString helper from Formatters.format to Formatters.formatString, and I need to check that this method exists.

Beyond the media classes, any caller that uses the old names, including other generated models, hand-written code and tests, has to be updated. A test should round-trip each media type through the boxed and bare codecs. It should assert that size(useBoxed) equals the number of bytes write emits in both modes, and that encode given an object of the wrong type still fails with ClassCastException.